On the emergency contact screen, adding a contact and coming back can leave the list wrong. The add broadcast reloads the list but keeps the current page index, so after paging it replaces the list with a later page instead of the first. The broadcast receiver is registered again on every start, so one broadcast can trigger repeated reloads. When loading more fails or the server reports no success, the footer keeps spinning and the page counter has already advanced, so pages get skipped. The list should stay consistent through all of these.

Right now onStart registers mReceiver every time the activity starts, and it is only unregistered in onDestroy. Each return to the screen stacks another registration. When "ADD_ADDRESS" arrives, onReceive calls getUserContact(pageIndex, "0"). Mode "0" replaces the list, but pageIndex is whatever load-more last left it at. So after scrolling, the refresh shows a later page as if it were the whole list.

For registration I keep a receiverRegistered flag and register only on the first onStart. That keeps the existing lifetime, from first start until onDestroy, and onDestroy needs no change. Moving registration into onCreate would do the same job, but the flag is the smaller move. In onReceive I set pageIndex back to 0 before the reload so mode "0" really starts from the top.

For load-more, the caller probably increments pageIndex before asking for mode "1". When a response body arrives but its success check fails, the code does nothing for mode "1", and onFailure only stops the swipe refresh and the dialog and shows a failure toast. In both paths, for loadMode "1", I decrement pageIndex and call listContact.stopLoadMore(), so the next attempt asks for the same page again and the footer resets. I still need to check that the increment really happens before the call and that the null-body branch doesn't need the same treatment. Tests should cover these cases. Several starts followed by one broadcast should give exactly one reload, from page 0. A failed or unsuccessful load-more should leave pageIndex where it was before the attempt and stop the footer.